The Contact class stores a contact's group identifier in a field called `priority`. Every caller uses it as a group id: to match against media URLs and to build recipient ids. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they hold.

Contact has an int `priority`, filled from bundle key 6004 in the record-building code and exposed through `getPriority`/`setPriority`. No caller treats it as a priority. FeedSelector appends it to the ids buffer when that buffer is still empty. ProfileListScreen compares it against `Integer.parseInt` of an image media URL to group contacts. ComposeTextBox matches it against a MediaInfo URL. The value is plainly a group id, and the name hides that. I rename the field and accessors to `groupId`, `getGroupId` and `setGroupId`, and update those three callers at the same time.

This is a pure rename. The type, the default of 0 and the 6004 key all stay the same, so stored data and parsing don't change. I could keep `getPriority` as a deprecated alias, but that would keep the confusion alive, and a clean rename lets the compiler flag any caller I miss. Reflection or string-based lookups of the old name would not be caught that way, so I still need to search the project for them. A test should check that the value read from key 6004 comes back through `getGroupId`.